Calling hide() on the loading animation view does not reliably stop it. Callbacks queued by the running wave, the delayed start of the next child and the last child's end restarting the loop can still fire afterwards and start the animation again. Once hidden, the view should stay still until it is explicitly started again.

Right now animateChild sets a listener on each child's animation. From there it posts a delayed Runnable for duration / 2 that calls animateChild(index + 1). When the last child's animation ends, onAnimationEnd calls startAnimation2() to restart the wave. hide() only calls clearAnimation() on every child. That does nothing to a Runnable already queued with postDelayed, so the chain resumes on its own. The onAnimationEnd path can probably also still run after clearing and restart the loop.

I'll add an int generation counter that hide() increments. Each animateChild call records the value current when it starts. Both the posted Runnable and the restart in onAnimationEnd go ahead only if that value still equals generation. The obvious alternative is removeCallbacks, but it needs a reference to every anonymous Runnable, and it still leaves the onAnimationEnd restart running, so one counter check covers both paths. A later start picks up the new generation and works normally. A test should call hide() mid-wave, advance the looper past the delay, and assert that no child has a new animation. It should also check that restarting after hide() animates again.